The statistics detail response models its overall "deductall" entry with its own small class, separate from the type used for each item in the deduct list. I want the overall entry to use the same type as the list items, so one deduction row can be shown or handled the same way whether it is a single item or the total.

Right now `deductall` is a `DeductallBean`, a nested class that holds only two String fields, `deduct` and `name`, with getters and setters. The `deduct` list holds `DeductBean` instead. The total and the items describe the same kind of record, but they are typed differently, so any code that renders a deduction row has to handle two classes. I plan to change the field, getter and setter to `DeductBean` and delete `DeductallBean`. This is simpler than making the two classes share a parent, and it does not leave a duplicate class behind.

The edge case is deserialization. Gson matches JSON keys to field names or to `@SerializedName`, so `DeductBean` probably needs fields that cover the `deduct` and `name` keys of the deductall object. I still need to check its fields before relying on that, or the total will quietly come back empty. Every caller that names `DeductallBean` or calls `getDeductall()` also has to be updated. A test should parse a sample response that includes `deductall` and confirm that the `DeductBean` returned by `getDeductall()` holds the expected deduct value and name.